A vault has no way to carry hazards today. We want a vault to hold a set of environmental hazards, for example unstable ground that breaks under a player who stands still. The set should be saved to disk, synced to the client and switched on when the vault starts on the server. Without this, vault configs cannot add these dangers at all.

Right now Vault registers its fields (objectives, clock, stats, finished and others) through FieldKey with adapters and DISK/CLIENT flags. In initServer it hooks the server tick and passes the world and vault to objectives and modifiers. A hazard list has no place on a vault, so even with hazard types in place nothing would ever start them. I'll add a HAZARDS field holding a Hazards DataList, built with CompoundAdapter.of(Hazards::new) the same way OBJECTIVES is. It gets DISK.all().or(CLIENT.all()) so the client can show the hazard names. In initServer I'll call hazards.initServer(world, this) through ifPresent next to modifiers. That keeps vaults without hazards working as before.

A separate global hazard system would be the other route, but each hazard needs the vault's listeners and world, and the per-field init pattern already handles that. Hazards.initServer just forwards to each Hazard. For now most named types register nothing. The test should build a vault with an unstable_ground hazard using spleef_ticks 5, start it, and stand a player on a block. It should check that stone under a still player is removed after the set ticks and that bedrock never is. The same test can also cover the runner's Spawner and the chest trap effects.